The wakeup settings page builds its rows (microphone permission, built-in model tier, form of address, AI personality, wakeup reply) with a "title, description, button" helper that lives in a voice-settings catch-all class under a vague name. The same kind of plain row is used outside voice settings, so its current home is misleading and keeps that class growing. I want this page to use the shared, clearly named version of the row, with every row looking and behaving exactly as it does now: same texts, same button labels, same click actions.

Right now WakeupSettingsPage renders five rows through VoiceSettingsUi.actionCard. Each call passes a title string, a body string, a button label, a Function0 click handler taken from the composer's remembered value, the composer itself, and an int of changed flags. The microphone-permission row passes 438; the tier, address, personality and wakeup-reply rows pass 390. The handlers are built just beforehand: an AudioPermissionRequest for the permission row, RearWindowAction instances for the tier, address and reply editors, and a KFunction reference cast to Function0 for the personality QR entry.

The problem is where the helper lives, not what it does. A row with a title, a description and one button is general UI. Keeping it in VoiceSettingsUi ties a general composable to one feature, and the name actionCard says little about its shape. Related cleanup is already moving sibling pieces out of VoiceSettingsUi: the message dialog becomes PlainCallComposablesKt.SingleActionDialog, the labeled text becomes PlainCallComposablesKt.LabelValueLine, and the section builders go to VoiceSettingsSectionsKt. The action row belongs in PlainCallComposablesKt next to them, under the name TitledActionRow.

One option is to leave actionCard in VoiceSettingsUi as a thin forwarder so this page needs no edits. I don't want that. It keeps two names for one composable, and the vague name would likely spread again. Calling PlainCallComposablesKt.TitledActionRow directly at each site is a mechanical edit with nothing left behind.

The main risk is the arguments. The new function has to accept the same parameters in the same order: title, body, button label, click handler, composer, flags. I also keep each flags value exactly as it is, 438 for the permission row and 390 for the others. Those ints tell Compose which arguments are static or already known stable, so changing them could alter skipping and recomposition even if nothing looks different. The remember blocks, the changedInstance checks and the Function0/KFunction casts stay untouched, so each row's click still reaches the same action. The permission row sits between composer group calls (endReplaceGroup follows it), and swapping the call inside that group doesn't move any group boundary.

Beyond this file, I have to find every other caller of VoiceSettingsUi.actionCard across the project and switch it too, then check whether actionCard can be removed from VoiceSettingsUi entirely. Whether anything else still uses it needs a project-wide search rather than an assumption. The accompanying renames elsewhere, such as LyricsUiUtils.mixBits becoming packIntBits, are independent of this page. I'll make sure they don't leave stale references that break the build alongside it.

For verification, the build must pass with no remaining references to the old name. A UI test on the wakeup settings page should check that each of the five rows shows its title, body and button label as before. It should also check that tapping each button still does its job: it requests the audio permission, opens the tier picker, the address editor and the wakeup-reply editor, and triggers the personality QR flow. A screenshot comparison of the page before and after would confirm the layout is unchanged.